Logging in with e-mail and password is unreliable in two ways. A correct login should always pass through phone verification before the online home opens, not only for accounts the server marks as unverified. A wrong password currently does not give a clean result. When the server rejects the credentials, the user should see only the server's own message as a toast, for example "E-posta adresi veya şifre hatalı". No session should be stored, and the login screen should stay open so the user can try again.

The existing mail-login test covers only an unverified user, zeynep@example.com. Clicking login brings up an AlertDialog, then the phone-verification fragment. That fragment rejects "12" with "Telefon Formatı Doğru Değil". A valid number sends an SMS code, and the code is read through the consent broadcast. After that a 32-character session is stored and ONLINE_HOME starts. The test name suggests that only unverified users get the phone step. I want the phone step on every successful mail login, so I will drop the "unverified user" qualifier from the test name and run it with a regular account, ayse@example.com, verifying 555 000 00 01. The stub's SMS lookup key then becomes 905550000001.

The failure branch is the real gap. When the server answers with an error, the client probably either falls into the verification flow or leaves partial state behind. The simplest contract is that any non-success answer is shown verbatim as a toast. The client should not make up its own wording, open a dialog, write a session or finish the activity. Passing the server's text through keeps the message in one place and avoids a local copy drifting away from it. I still need to check how the response parsing tells success from failure, so the error path never reaches the code that saves the session.

Other files also need work. The login handler in GirisYap has to stop gating verification on an "unverified" flag, if it does that now. It also needs to toast the error text. StubServer probably needs ayse with password "deneme123", the phone number above, and a rejection that returns the Turkish error string for a wrong password.

In the new test I will use "yanlis" as the password and wait until ShadowToast's latest text equals the server message. Then I will assert that session() is the empty string and the screen is not finishing. That pins down the three parts of the outcome: the message, no stored state, and the user stays on the login screen. Surrounding spaces in the mail input are still trimmed, which the success test keeps checking with " ayse@example.com ".